The paging fields in the search screen, and in the message list that uses the same pattern, have misleading names. The field that holds the current page number is called pageSize, and the field that holds the number of items per page is called pageCount. Anyone reading or changing the load-more logic can easily confuse the two and break paging. Please rename them so that the page number and the page size say what they are. Paging behaviour must not change.

In the search activity, pageSize starts at 1. onRefresh and onRetryClick reset it to 1, and onLoadMore increments it, so it is really the page index. pageCount is fixed at 10 and is the number of items per page. The javadoc above each field already says this, and it reads oddly against the names. loadResults passes both fields to NetUtils.search in the order pageSize, pageCount. The message activity does the same with getMsg, and its inline comment has the same mix-up. The cause is only naming. I'll rename the index to page and the count to pageSize. I'm not flipping the comments, because that would leave a field called pageSize that holds a page number, and it would trip the next reader at every call site.

Because the new pageSize name used to mean the index, I have to update every reference in the same edit. That covers the three callbacks and the network call in each activity. Any stale use would quietly swap meanings and still compile, since both fields are ints. The arguments keep their positions, so the values sent to search and getMsg stay the same. The NetUtils parameter names probably deserve a look for the same confusion. A test should pin down the current paging behaviour: refresh and retry request page 1 with size 10, and each load more requests the next page with size 10 unchanged.